In the first-measure indicator grid, an item that once showed the alternate style (the branch that sets the name's top padding to 3dp) keeps that padding after it is reused for a standard item. Recycled standard items then sit misaligned. Standard items should always show the layout's default name spacing, whatever they displayed before.

In FirstMeasureIndicateItem's bind logic, one branch sets nameTv.topPadding to context.dip(3) and yields 17. The else branch yields 18 and does not touch the padding. Because these views are reused, an item bound in the first branch carries the 3dp padding into later standard bindings. The arrow avoids this kind of problem by using INVISIBLE so it keeps its space. The name padding gets no such handling.

I could hardcode a padding value in the else branch, but that would copy whatever the layout XML declares and drift if the XML changes. Instead, I'll read nameTv.paddingTop in onCreateView, right after findViewById, store it in a private field, and restore it in the else branch. That keeps the inflated layout as the source of truth. A test should bind an item in the padded branch, rebind it as a standard item, and check that paddingTop equals the value from first inflation.